When dot text or a dot file fails to parse, the two createGraph entry points don't return cleanly. They pass the missing graph straight into graph construction and ranking, which fails. Callers should simply get no graph back, and the parser's own error report should stand.

Today createGraph(String) takes whatever DotParser.parse() returns and wraps it in a SpanGraph right away. After that it reads attributes such as nslimit from it. createGraph(File) does the same with parser.getGraph(). The File path already catches exceptions during parsing and returns null after logging through Msg.err. But if parsing finishes without throwing and still yields no graph, nothing catches it, and a null reaches the SpanGraph constructor and the attribute lookups. The comment I'm adding assumes the parser reports the failure itself. I still need to check that parse() and getGraph() really report before they hand back null, because otherwise the failure goes silent.

The simplest fix is an early null return right after the graph is obtained in each method. That matches the existing convention in the File path, where failure already means returning null. I don't want to wrap everything in a try/catch, because that would hide real bugs in ranking or layout. Returning null means callers must already handle a null result. The File variant already does that, but callers of the String variant probably need a look. A test should feed malformed text to both entry points and assert null with no exception.